The model configurer posts header bar icon state events using bare integers (1 for model "101", 0 for models "36" and "38"). A reader cannot tell which icon state each number means. The posts should state their meaning by name, with no change in behaviour.

Right now `ModelConfigurer` switches on the model id. For "101" it posts a `HeaderBarIconStateEvent` with state 1. In the other method it posts state 0 for "36" and "38", and the comment says every other model posts nothing. The literals carry meaning only for someone who already knows the event's state encoding, and that makes the switch cases easy to get wrong when someone edits them.

I will pass the event class's named state constants instead. `STATE_ACTIVE` replaces 1 and `STATE_IDLE` replaces 0. Nothing else in the project should need to change, because the event class probably already defines these constants. I still need to confirm that their values really are 1 and 0, so that subscribers receive exactly what they got before. I'm keeping the switch structure and the model ids as they are. A test should check that model "101" produces an event with `STATE_ACTIVE`, that "36" and "38" produce events with `STATE_IDLE`, and that other ids post nothing.